The click callbacks on our list adapters take the tapped row's index as a parameter called `i`. That says nothing, and it is easy to mix up with loop counters or with locals like `i2` sitting nearby. Rename the parameter to say what it holds: the adapter position. Behaviour must not change. This keeps the listeners readable and consistent across the app.

In `DispatchHandler.onItemClick` the third parameter `i` is the position of the tapped row. It is used twice. In the breathing-list branch it indexes `getData()` to fetch the item's `BreatherType`. In the meditation branch it is passed to `startPlay` along with the adapter. Nothing else reads it, so renaming it to `position` is purely cosmetic. The override still matches the `BaseQuickAdapter` listener signature, because Java ignores parameter names when matching overrides. I am renaming the parameter rather than adding a local alias, because an alias would leave the vague name in the signature and only add noise.

The same pattern appears in the other listeners: `SleepReportPushItemClickListener`, `SleepAlarmSettingListener`, `AlarmPickerListener` and `AchieveTypeItemClickListener`. I will rename the parameter there too so they all read the same. I need to check that no listener body already declares a local named `position`, since that would clash. Locals like `i2` are untouched. No test has to change. The existing behaviour, where tapping row N acts on item N, should still hold, and a successful compile is enough to confirm the rename.